If the profile screen is recreated while the profile options sheet is open (rotation, theme change, process restore), the sheet comes back but its buttons no longer work. Tapping "block user" on the restored sheet fails because the sheet has lost both its host activity and the user it was opened for. The restored sheet should keep working, so blocking still finishes the screen, and a test should guard this.

Right now ProfileOptionsBottomSheet gets its host activity and user only through newInstance, which sets the sentContext and user fields. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor, so both fields are null. Every click handler depends on them, and user!! throws. The obvious way around this is to dismiss the sheet on recreate and make the user open it again. That hides the problem, though. The normal fragment pattern is better: keep the User in the arguments under "USER_KEY", and in onCreateView fill in anything missing, taking sentContext from activity as a BaseActivity and user from the arguments. User must be Serializable for putSerializable to work, and I should probably confirm that. Fields that are already set still win, so the fresh-open path does not change.

For the test, the profileOf helper returns only the activity, but I need the controller so I can call recreate(). So I'm splitting it into profileScreen, which returns the set-up controller, and profileOf, which calls get() on it. In the block test I open the sheet with nav_chat, recreate, and then find the sheet on screen.get(). The old activity reference is stale after recreate, so the finishing check must read screen.get().isFinishing and not the old activity. After blocking, the test still checks that the blocked user's comment is gone.